FilterAdapter and several sibling adapters, including the shortcut, sponsor, featured and sport count lists, sit on in-house recycler base classes instead of the standard RecyclerView list adapter. Their method signatures don't match the framework contract: onCreateViewHolder takes a RecyclerView rather than the parent ViewGroup. I want these adapters to plug directly into the AndroidX RecyclerView API, so they behave and read like ordinary list adapters.

Today FilterAdapter extends ListAdapterBase. Its onBindViewHolder takes a ViewHolderBase, and its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase. The framework's RecyclerView.Adapter, which ListAdapter extends, declares onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). So I switch the superclass to androidx ListAdapter, change those two signatures to the standard types, and import ViewGroup. The bodies can stay as they are. onBindViewHolder already casts to FilterViewHolder and casts getItem to FilterItemData, so widening the parameter type only works if FilterViewHolder is itself a RecyclerView.ViewHolder. I still need to confirm that. onCreateViewHolder only null-checks parent and uses it for inflation, so a ViewGroup should be enough, but I have to verify that nothing in its body relies on RecyclerView-specific members. I could keep the base classes and only retype their methods, but that just preserves a parallel hierarchy.

The same edit applies to ShortcutAdapter, SponsorAdapter, FeaturedAdapter, SportCountAdapter and FixedSportCountAdapter, plus any other subclass of the old bases. It may be worth replacing the raw ListAdapter with a typed one later, since getItem still returns Object here. The static diffCallback has to satisfy ListAdapter's constructor. A test should bind and create holders for each FilterType ordinal through the standard adapter API and check that submitList diffs rows as before.